The FCM test service handles incoming messages through opaque, single-letter types. It imports a class named q and casts the result of g0() to androidx.collection.l. This is hard to read and breaks if those internals shift. It should use the public Firebase Messaging API, so that reading haloAuthNToken from the payload is clear and stable.

Right now onMessageReceived takes a parameter of type q. It calls g0() on it, casts the result to androidx.collection.l, calls getOrDefault for "haloAuthNToken" with a null fallback, and casts that value to String. The behaviour is fine: a missing key gives null, and both null and empty strings go to the else branch. What bothers me is that the types and method names are unclear. The service should depend on the documented RemoteMessage and its getData() map, not on internal classes.

I'll switch the import and the override signature to RemoteMessage. I'll also read the value through getData().getOrDefault, which drops both casts. A missing key still yields null, so the null/empty check stays as it is. getOrDefault on a Map needs API 24 or later, so I should check the project's minSdk. The same cleanup is happening in other classes, such as the datastore moving to EncryptedSharedPreferences and MasterKey, so it fits the wider effort.

A test should check three payloads: one with a present token, one without the key, and one with an empty value. The present token should take the if branch, and the other two the else branch.